Opening a news item from a deep link or push in MainActivitySecond is fragile. A link that lacks a content URL overwrites the one that was already set on the news bean. A non-numeric media type crashes the activity. When permission results come back, the last permission's result is never looked at. Links with missing or odd fields should open without crashing, and every permission result should be handled.

When the news bean is built, `setContentUrl` is called twice: first with `url`, then with `contentUrl`. If `contentUrl` is empty, the second call wipes out the usable `url`. The fix is to apply `contentUrl` only when it is non-empty, using `TextUtils.isEmpty`. That keeps the existing preference for `contentUrl` whenever it is present. `mediatype` comes in as a string and is only checked for emptiness before `Integer.parseInt`, so a value like "abc" throws `NumberFormatException` and the activity dies. I'd rather catch that and leave the media type unset than drop the whole bean. That matches the current behaviour for an empty `mediatype`.

In `doNext`, the loop bound is `grantResults.length - 1`, which skips the final entry. With a single permission result, the `i == 0` branch that saves `phone_id_permission` never runs at all. The loop should cover the full length. I should check that the other index branches expect an entry at the last position. Tests should cover an empty `contentUrl` keeping `url`, a non-numeric `mediatype` not crashing, and a single-element `grantResults` saving the preference.